The IsStringNotEqual handler, like several sibling validation handlers, has small bits of redundant code. These include a cast of `output` to `HandlerOutput` on return, a temporary declared on one line and assigned on the next, and an `Object temp = null` that only holds a value long enough to return it. The wanted outcome is the same behaviour with this clutter removed, so the handlers are easier to read and maintain.

In IsStringNotEqual, `executeHandler` returns `(HandlerOutput)output`. The cast is probably a no-op because `output` is already that type, though I should confirm its declaration. The key-resolving loop declares `String temp;` and assigns it on the next line, and that can be one declaration with an initializer. `getTranslatedResourceVal` keeps an `Object temp = null`, fills it from `ScreenResourceUtil.getResourceValue`, then returns it. Returning the call directly is equivalent. The fallback stays as it is: an unknown page returns the variable name, and a missing item causes a NullPointerException that the catch turns into the same fallback. The `System.out.println` of the external name stays as well, since this is a tidy-up and not a behaviour change.

IsStringEqual has identical patterns and needs the same edits. The same clean-up fits in ValidateHostName's capitalisation, CheckForNull and CheckTxtField, which have redundant `(String)` casts and a `field_external` alias. The `(String)` removal there depends on `value` and `val` already being `String`, which I should check. Existing tests for pass and fail status and the fallback label should still pass unchanged.